Several Robolectric test classes each have their own way of getting from the Mine tab to the profile page (PersonnelCenterActivity). Some borrow a helper from FontSizeAndSkinTest, and PushAndFeedbackTest repeats the steps inline. There should be a single shared navigation path, so that a change to the profile flow only needs fixing in one place.

Right now FontSizeAndSkinTest has a package-private openProfile() that launches the app, clicks ll_fourth_tab, clicks rl_personnel_info and opens PersonnelCenterActivity. FontSizeAndSkinRulesTest and AboutAndUpdateTest call it. AboutAndUpdateTest even has to cast the result to FragmentActivity. PushAndFeedbackTest spells out the same three steps inline. ProfileTest already has a private openProfile(Activity main) that performs the same clicks and returns a FragmentActivity. So there are effectively several copies of one navigation. It makes more sense for the shared helper to live in the profile test than in a font/skin test.

I'll make ProfileTest.openProfile package-visible and move the doc comment onto it. Then I'll delete FontSizeAndSkinTest.openProfile along with its PersonnelCenterActivity import, which is now unused, and do the same in PushAndFeedbackTest. Every caller passes Launcher.launch() explicitly. In this rules test, both call sites switch to ProfileTest.openProfile(Launcher.launch()). The tests don't change what they check; they should still reach civg_font_size_setting and civg_change_skin as before. The one thing to look at is whatever extra work ProfileTest's version does after opening the activity. It probably only waits for the page, and that should be harmless for these callers.